When posting a reply comment fails with an HTTP error status such as a 500, the reply page crashes instead of reporting the failure. An error response should behave like a failed request: the user sees the usual request-failed message and the page stays open so they can retry.

In the reply page's onResponse, the code calls response.body().getResult() directly. Retrofit hands back a null body for non-2xx responses, so an HTTP error status throws a NullPointerException right there. Result 0 posts the "commentUpdate" FirstEvent and finishes the page, and 1004 handles an expired login. Neither applies when there is no body. I want an error status to take the same path as a network failure. So I check for a null body first and pass it to the existing onFailure with an IOException carrying "HTTP " plus the status code. That reuses whatever toast and cleanup onFailure already does, and I don't have to write a second error path. Codes other than 0 and 1004 still leave the page open with no message.

The post-discussion page has the same unguarded call, so it gets the same guard. For the test, I make the server fail the comment-add path with a 500. After the tap, the latest toast should be "请求失败" and the page should not be finishing. Then I clear the failure and check that a retry succeeds and closes the page.